On this grade screen, Save becomes clickable as soon as all six mark fields hold text, whether or not Calculate has run. Since Save forwards whatever the result area shows, it can send an empty SGPA before any calculation, a blank after a rejected mark, or an SGPA that no longer matches marks edited since. The percentage label is also not reliably tied to the current result. Save should only be usable right after a valid calculation, should stop being usable as soon as any mark changes, and the percentage should appear only alongside a valid SGPA.

Right now the shared marksWatcher computes one condition, all six inputs non-empty, and uses it for both calculateButton and saveButton. The Save click handler reads resultView and passes it, along with titleView for "percentage", through GradeUtils.putExtras to the save screen. Its own comment admits the problem. resultView is empty before the first Calculate, holds a single space after a rejected entry, and otherwise holds the last shown SGPA even if a mark has changed since. The root cause is that Save is gated on input presence rather than on a successful calculation.

The code suggests two alternatives. One is to keep the watcher rule and have onClick inspect resultView for a real value, but that still leaves a button that looks usable and silently does nothing or forwards stale data. The other is to leave Save tied to the field check, which is exactly what is wrong. I would rather flip the ownership. The watcher only ever disables Save on any edit, and the valid branch of the Calculate handler is the sole place that enables it. This mirrors what I'm doing in m1 and civ5, so the screens behave alike.

For the percentage, I blank titleView just before the range check in every Calculate. In the valid branch I then set it to "percentage " plus GradeUtils.combine(sgpa, sgpa, .75, 10) formatted to two decimals, the same arguments the sibling screens pass to their helpers. That way an out-of-range mark, which still feeds the SGPA but never shows it, leaves no stale percentage behind. setError and requestFocus do not change the text, so they should not fire the watcher. A rejected Calculate after an edit therefore keeps Save disabled, because the edit already disabled it and the invalid path never re-enables it. Pressing Calculate again with unchanged valid marks simply re-enables Save. I still need to check that Save starts disabled in onCreate and that a clear action empties the fields through setText, so the watcher disables Save there too. The class comment and the Save handler comment both need updating to match.

A test should pin down several things. Save stays disabled after filling all six fields until Calculate succeeds. It becomes enabled after a valid Calculate and turns off again after a single keystroke in any field. After an out-of-range mark, Save stays disabled and titleView is empty. Marks of exactly 0 and 100 count as valid and enable Save. A valid result shows the "percentage " prefix with two decimals, and Save then forwards the SGPA for the current marks.